The Android view models and screen-action classes each take their coroutine scope and dispatcher types from a different in-house package (app.coroutine, async, scope, coroutines, dispatchers). The result is inconsistent, hard-to-follow code. ListManagerViewModel and its siblings should all implement the standard kotlinx coroutine scope and draw CoroutineDispatchers from a single shared package, so every view model uses the same scope contract.

ListManagerViewModel currently implements app.coroutine.AppCoroutineScope and imports CoroutineDispatchers from app.dispatchers. The sibling classes point at other packages for the same ideas: ChannelListViewModel uses async.AppCoroutineScope and dispatchers.CoroutineDispatchers, MapViewModel uses scope.AppCoroutineScope, SettingsViewModel uses coroutines.AppCoroutineScope, and DpadMessageListActions uses app.coroutine.CoroutineDispatchers. I could pick one of those in-house scope interfaces and move everything onto it. I'd rather implement kotlinx.coroutines.CoroutineScope directly, because that is the interface the coroutine builders expect, and take CoroutineDispatchers from the dispatch package across the board.

For this file the change is small. I swap the two imports, change the implements clause, and update the @Override comment on getCoroutineContext. The method body stays the same: it still combines MainDispatchers.dispatcher with StringUtil.getDispatcher(). Its return type is still ExecutionContext, though, and I need to check that this really satisfies CoroutineScope's getCoroutineContext contract. The dispatcher field keeps its name and only changes type package, so I should confirm that the injection bindings that supply it are moved to the same package. The same pass also renames ChatEventListener to ESChatEventListener in other view models, which this file doesn't touch. A compile of the module is the main check. A test should confirm that launches from ListManagerViewModel still run on the main dispatcher.